The race-selection sheet binding on the tracking map exposes `listRaces` only as a plain `View`. Any code that shows races in it has to cast it to a `RecyclerView` before it can attach an adapter or layout manager. The binding should expose the list with its real type, so callers get compile-time checking and need no casts.

Right now `FragmentTrackingMapSheetRaceSelectionBinding` declares `listRaces` as `View`. Its constructor takes a `View` for that slot, and `bind` stores the result of `ViewBindings.findChildViewById` in a `View` local. The element with id `listRaces` in the layout is probably a `RecyclerView`, so the loose type throws away information every caller needs. The fix is to type the field, the constructor parameter and the local in `bind` as `androidx.recyclerview.widget.RecyclerView`, and to add the import. `findChildViewById` is generic, so the assignment needs no cast. The missing-id check and the `NullPointerException` path stay as they are.

The alternative is to keep `View` and cast in each fragment. That scatters casts and fails only at runtime, so I'd rather fix the binding. Related bindings are getting the same tightening, for example `addShortcut` becoming a `MaterialButton`. Because the constructor signature changes, any direct caller of the public constructor needs a look. Fragments that currently cast `listRaces` can drop the cast. A test should inflate the layout and assert that `listRaces` is a `RecyclerView`. That would also catch a layout whose view type no longer matches the binding.